The recycling app spells several identifiers wrongly or against Java convention. The dialog field is called cancleDialog in several screens. SelectStoreActivity has a public method named CommitOrder with a capital first letter. IntegralWithActivity has BoundWx, the misspelled Withdrable, and a broadcast constant spelled FINSH_BROADCAST. These names make the code harder to search, read and review. They also stand out next to the correctly named neighbours, such as cancelOrder and confirmOrder. I want these names corrected to plain English and lower camel case across the codebase. Runtime behaviour, the user-facing strings and the broadcast action value must stay exactly as they are.

In SelectStoreActivity, the field cancleDialog holds the CustomDialog that the phone row builds. The dialog's message is the store's phone number. The "取消" button cancels the dialog, and the "呼叫" button starts a tel: intent and then cancels the dialog. The confirm branch calls CommitOrder("2", shopId, address). That method sends the order through RecycleManager.commitRecycleOrder together with the AssessResult json taken from the intent. The misspelling has nothing to do with behaviour. It is a naming problem only, and the same cancleDialog pattern is copied into WaitDealFragment, UnWayFragment, RecycleManagerActivity and IntegralWithActivity.

I'm doing a pure rename. I am deliberately leaving the odd button roles alone: the positive button is labelled cancel, and the negative button dials or confirms. The comments already document that choice, and changing it would alter behaviour, which is out of scope. Here cancleDialog becomes cancelDialog and CommitOrder becomes commitOrder. The comment in initializeViews that mentions the method name needs updating too, so it does not point to a name that no longer exists. In IntegralWithActivity, BoundWx becomes bindWx and Withdrable becomes withdraw, along with the comment that references the bind call. FINSH_BROADCAST becomes FINISH_BROADCAST, but its string value "com.recycle.integral.bound.wx" has to stay byte-identical, because receivers and senders match on the action string and not on the constant name.

The main risk is references I miss. CommitOrder, BoundWx, Withdrable and FINSH_BROADCAST are all public, so other classes may call them. The most likely caller is whatever WeChat callback sends the broadcast back after binding, and probably some other activities too. I need a project-wide search for each old name before I finish. I also need to check for reflection, or XML onClick attributes that refer to methods by string, because the compiler won't catch those. Inner anonymous listeners reference cancelDialog through the outer instance, so they only need the textual rename.

There is no logic to test. A successful compile of the whole project is the main check. On top of that, a quick manual pass is enough. Confirming a store should still post type "2" and finish the screen. The phone dialog should still dial. Binding WeChat should still trigger the reload broadcast, which shows the action string didn't drift.